The SVG animation classes take additive, accumulate and autoreverse flags, but nothing lets an animation keep its final value once its duration ends, as fill="freeze" asks for. Frozen animations should hold their end state. Additive and accumulate behaviour should stay correct.

Every animation subclass, AnimateViewBox included, forwards three positional booleans to AnimationBase, directly or, for AnimateMotion, through AnimateTransform: additive, accumulate and autoreverse. Autoreverse is not an SVG animation attribute, while fill="freeze" is, and nothing currently carries it into the base. I plan to make the three flags fillFreeze, additive and accumulate, in that order. AnimationBase probably needs the same change, and so do its subclasses: AnimateTransform, AnimateMotion, FontSizeAnimation, BooleanAnimation, StringAnimation and PropertyAnimation. Changing the base signature this way keeps one consistent constructor shape across the whole hierarchy. Adding an optional setter would leave some call paths unset.

The risk is that all three parameters are booleans. A caller that still passes the old additive, accumulate, autoreverse order compiles without complaint and shifts every meaning by one slot. So I still need to check each place that builds these animations, probably the attribute parser or factory, and give it the fill value first. AnimateMotion's old names isset, isadd and isod are unclear, so its callers need the same check. A test should confirm three things. A fill="freeze" animation holds its last value after the duration ends. The default fill releases that value. Additive and accumulate still reach the right fields.